Observer wrappers around function callbacks in the app each rely on their own marker interface and equality helper. One set lives under app.util.runtime, and others use differently named holder types. Because of this, two wrappers of the same callback built from different classes do not treat each other as equal. The wanted outcome is for KindedObserver and the other observer wrappers to recognise one another through the standard Kotlin function-adapter contract. An observer wrapping a given callback should then match any other adapter around that same callback.

KindedObserver currently implements Observer and FunctionDelegateHolder. Its equals, in both the kind 1 branch and the default branch, accepts only objects that are both Observer and FunctionDelegateHolder. It compares callback with the other object's getFunctionDelegate() through NullChecks.areEqual. ObserverAdapter follows the same pattern, and its doc comment says it should match a KindedObserver around the same callback. But the sibling wrappers in other packages use other holder types, so cross-type matches fail. I'll switch KindedObserver to kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. The method name getFunctionDelegate already fits that interface, and ObserverAdapter, ObserverWrapper, CallbackObserver, FunctionObserver and LiveDataObserver are moving to the same contract.

A local bridge interface extending both holder types would be the other option, but it keeps a parallel hierarchy alive. Adopting the standard interface means every wrapper ends up speaking one type. The two switch branches stay duplicated; only the types change, and I'm not adding any kind-specific behaviour. The FunctionDelegateHolder and NullChecks usages elsewhere, such as DistrictNewsClickListener's parameter check, also need moving, and the old classes probably go once nothing references them. A test should build a KindedObserver and an ObserverAdapter around one CategoryListUpdater and assert equals holds in both directions. It should also assert that a plain Observer that is not a FunctionAdapter compares unequal, and check hashCode consistency.